In the test where a card buys the same event twice, the second screen (the one that shows the "already bought" prompt and is retried) is named `first`. That reads backwards and hides which screen the result and confirmation checks target. It should read correctly.

The test calls open().buy(0) inline for the first purchase, then opens a second activity, stores it as `first`, and buys ticket 0 again. It expects the alert "Este cartão já comprou este evento. Comprar de novo?", clicks the positive button, waits until that activity is finishing, and asserts RESULT_OK. It then expects its next started activity to be ConfirmacaoActivity carrying the EXTRA_INGRESSOS list. Every assertion targets the second purchase, yet the name says first. Anyone reading `shadowOf(first).resultCode` would probably assume the original purchase is being checked.

I'll rename the variable to `again`, since it is the repeat purchase. I could also name the initial activity and call the two first and second, but the initial one is never used again, so leaving it inline keeps the test short. Behaviour and assertions stay the same. The test still checks that confirming the duplicate prompt finishes the retried activity with RESULT_OK and opens the confirmation with the tickets.